The persistent player classes compare play states and repeat modes against bare integers such as 2 and 3. Comments have to explain what each number means. That is fragile and hard to read. The checks should use the playback service's named values, so their meaning is self-evident and stays in step with the service.

In PersistentPlayerWrapper, the playstatechanged receiver reads the "com.amazon.mp3.playstate" extra. It then checks for 3 or 2, and a comment explains that these mean playing and loading "per PersistentPlayer's handling". So this class depends on PersistentPlayer's switch. PersistentPlayer's switch in turn depends on numbers defined by the playback service. If the service ever renumbers its states, both places break silently. Comparing against PlaybackService.PLAYSTATE_PLAYING and PLAYSTATE_LOADING removes that hidden link, and the explanatory comment can go. I also need the PlaybackService import. IPlaybackService and PlaybackServiceUtil are already imported here.

The behaviour should not change. A missing extra still reads as 0 and does not trigger updateDisplay, probably because 0 is neither of those states. I should confirm that. The same cleanup belongs in PersistentPlayer's switch and REPEAT_ALL check, and in NowPlayingPersistentPlayer's repeat handling. There, the 0..2 range filter becomes REPEAT_NONE..REPEAT_ALL. That only works if the constants are contiguous and ordered, which needs checking. A test should send broadcasts with each state and check that updateDisplay runs only for playing and loading.